SpreadSetting keeps its mode as a SpreadMode, while the code around it uses a different mode enum for the same choice, including the None case. Callers cannot pass their mode value straight in. SpreadSetting should accept, store and return that shared mode type so the types line up.

Today SpreadSetting stores a SpreadMode in its mode field. The default constructor passes SpreadMode.None with 0.5F for both factors. The three-argument constructor takes a SpreadMode and clamps factors above 1.0F down to 1.0F. The static isNone compares against SpreadMode.None, and getMode returns a SpreadMode. The mode type is the only mismatch. Everything else in the class can stay as it is, factor handling included.

I will move the field, both constructors, isNone and getMode to FilterMode and compare against FilterMode.None. I am not adding a converter between the two enums, because a converter keeps two parallel types in sync and has no benefit here. I can keep the parameter name paramSpreadMode. Callers that pass SpreadMode values or read getMode() into a SpreadMode still need updating, and I also need to check that FilterMode has a None constant. A test should confirm that the default instance reports FilterMode.None through getMode() and isNone. It should also check that a factor above 1.0F is still clamped.